The delay-picking code in CellBehavior reuses one boolean variable `b` for three separate random rolls. That makes a short chain harder to read than it should be. Tidy it so each roll is checked directly, with no change to the odds, the order or the returned ranges.

Right now the method rolls chance(.15f) and stores the result in a local `b`. If that roll fails, it reassigns `b` from chance(getPhaseWeightA()), and then again from chance(getPhaseWeightB()). Each result is tested once and returns randomRange(2, 4), randomRange(.2f, game.dealDelay), or randomRange(v, v + 1.3f) with v taken from game.dealDelay. The variable does no work beyond that one test per roll. Reassigning it suggests state carried between steps, and none is carried. I'll put each chance call straight into its if condition.

The order of evaluation has to stay the same. Each roll happens only when the earlier ones failed, and the existing comment's figures depend on that sequence. An if-chain with early returns keeps exactly that. Folding everything into one expression, such as a ternary chain, would be harder to read. Tests can't pin down randomness without a seeded source. Probably a check that returned values stay within the stated ranges is enough.